Each time the exhibitor products list is re-initialised (for example, after changing category), it adds another subscription to product bookmark changes. A single bookmark event is then handled several times. The list should react to each bookmark change exactly once, however often it is initialised.

At the moment, initProducts assigns exhibitorId, categoryId and rootCategoryId and calls loadFirstPage(eventId). It then always calls addDisposable with a new subscription to eventsRepository.productBookmarkChanges() that routes to onProductBookmarked. The doc comment even says every call adds another subscription. Callers probably invoke initProducts again when the category or filter changes, so these subscriptions pile up. Each bookmark toggle then runs onProductBookmarked once per earlier call. That means redundant work, and it could cause wrong state if the handler is not idempotent.

The subscription does not depend on any of the parameters, so it only needs to be set up once. exhibitorId is a lateinit field that is assigned on every call. Checking this::exhibitorId.isInitialized before the assignment tells me reliably whether this is the first call, and I don't need a new flag. The alternative is to dispose of the old subscription and resubscribe, but that would need a dedicated disposable field for no benefit. I'll update the doc comment to match. A test should call initProducts twice, emit one bookmark change, and check that onProductBookmarked's effect happens once.